Facebook event tracking in HttpRequestUtils goes through an unclear internal member chain (`a_4.f`) on `ExceedApp.facebookAnalytics` rather than the logger's normal event-logging call. It is hard to read and fragile. Facebook events should be reported through the standard `logEvent(name, bundle)` call, the same way Firebase events already are.

In two places in HttpRequestUtils, an event is built as a name plus a Bundle. It goes to Firebase via `firebaseAnalytics.logEvent`, with hyphens in the name replaced by underscores. Then it goes to Facebook via `ExceedApp.facebookAnalytics.a_4.f(name, bundle)`, and finally to the server via `event(activity, json)`. The Facebook call reaches into a member called `a_4` and calls a method `f`. These names are unclear, and the call depends on internals rather than the logger's intended API. I want both sites to call `logEvent(name, bundle)` directly on `facebookAnalytics`.

The event name stays unmodified for Facebook, with no hyphen replacement, as before. Only the dispatch path changes. The type behind `ExceedApp.facebookAnalytics` probably needs a look, or a small change elsewhere, so that `logEvent` exists on it and accepts a String and a Bundle. Once that is done, `a_4` may have no remaining callers. A test should check that the same name and bundle still reach the Facebook logger at both call sites, and that the Firebase and server calls are unaffected.